The live line fragment's poll, ad and scroll helpers still use the old fragment binding type, `app.binding.LiveLineFragmentBinding`. The fragment's layout binding is `LiveLineFragLayoutBinding`, so these helpers and the fragment no longer agree on one type. Point the helpers at the layout's binding so the live line screen builds and keeps its poll, ad and scroll behaviour.

In `PollStateObserver`, when the view state is `ViewState.Error`, the code reads `host.binding` into a `LiveLineFragmentBinding` from `app.binding`. If that binding is not null, it takes `binding.pollsView`. The fragment's binding field is probably moving to `LiveLineFragLayoutBinding` in `com.app.cricketapp.databinding`. If so, this local's type no longer matches the field. The fix is to change the import and the local's declared type. `LiveLineFragLayoutBinding` already has a `pollsView` of type `LiveLinePollsView`, so the field access needs no change. The null checks on the binding and on the polls view stay exactly as they are.

The other users of the binding need the same change. `MultiTaskRunnable` reads `scrollView`, so the layout binding has to get a `NestedScrollView` field, which also means updating its constructor and its `bind` lookup. `AdLoadedCallback` switches from `inlineAdView` to `liveLineInlineAdView`. A test should check that an error state with a null binding does nothing.